When a whole-song take has a short prelude (for example, the first lyric line arrives 8 seconds in), the "点我帮唱" help-sing prompt should appear before that first line. Today it does not show up in time, so a singer who needs help never gets offered it.

canShowHelpSing() currently requires earPhoneHelper != null, hasAccompany, isLyricUsable() and !isSnippetMode(). The earphone, lyric and snippet checks look right for a whole-song take. The hasAccompany term is the likely culprit: it probably does not reflect the take at the moment the prompt is decided, so a short prelude passes without the offer. I plan to gate on isChorus in its place and keep the other three checks unchanged. I still need to confirm that isChorus is actually true for an ordinary song take like song 8, since the test's note says this take is not an invite. The doc comment above the method still mentions accompaniment, so it probably needs rewording.

The test should write a lyric whose first line is at 00:08 for song "902", serve the accompaniment and start the take. It then polls up to 250 times for the "点我帮唱" view. It should assert that the view is shown and that PlaybackService's current position is still under 4000 ms, which pins the offer to well before the first line.